Dialogs break in several ways whenever they are set up without a background image or with image parts. With no background image set, drawing a title image or buttons crashes. When a title image is used, the body text is placed by the title font's height, not the image's. Two- and three-button dialogs put their buttons at nonsense x positions instead of at the panel's edges. In the text-only three-label layout, the third label is never drawn and the second sits far to the right. Every part should land inside the visible panel, whichever way the dialog is configured.

Right now drawDialog measures the title image and the buttons against dialogBG.getHeight(). The title image's y and every button's y depend on it, and a comment even says dialogBG must be set whenever buttons is. Yet the method already has a fallback: when there is no background image it draws its own panel. That panel is SH_HALF high, centred like the image would be. So a dialog with buttons or a title image but no background throws on dialogBG. I'll compute a single bgHeight up front, the image's height when there is one and Data.SH_HALF otherwise, and use it in all three places. The alternative is to keep requiring dialogBG. That would leave the drawn panel unusable with image parts, which is exactly the case callers are hitting.

The button x positions are plainly wrong. The first button uses Data.SW_HALF >> 11, which is zero at any realistic screen width. The second uses Data.SW_HALF >> Data.SW_HALF+1-10, a shift by a screen-sized amount that Java masks to the low five bits, so the result is essentially arbitrary. The intent is the panel's left edge for the first button and the panel's right edge for the second. The panel runs from SW_HALF>>1 to SW_HALF+(SW_HALF>>1), so the first button's x becomes SW_HALF>>1. The second becomes the right edge minus buttons[i].width, so it ends flush with the panel rather than starting there. The same pair of formulas appears in the three-button branch; the third button is already centred and stays as it is.

The body text's y adds titleFont.getHeight() even when a title image is drawn instead. If the caller passes no title font, that is a null dereference, and if they do, the gap is the wrong size anyway. I'll use titleImg's height when it is set and the font height otherwise. The x start and wrap width stay as they are.

In the string-label branch near the end, only buttonStrs[0] and buttonStrs[1] are drawn. The second sits at SW_HALF plus three quarters of SW_HALF, out past the panel. This is probably the three-label case, since the labels belong in the dialogBtnPos rectangles. I'll put the three labels at 5/8 of SW_HALF, at SW_HALF, and at SW_HALF plus 3/8 of SW_HALF, all at the same vertical centre as before. That should be checked against dialogBtnPos so each label falls inside its hit area.

The same batch also touches neighbours. In Tools, drawSplitLineString re-sums earlier segments into a running tmpLineCount that is never reset, which over-counts lines, and getAutoLineString starts its count at 0. Both get fixed so segments stack line after line. In SpriteEX, drawFrameAlpha now resets the clip to the full screen after drawing. Those are separate from the dialog fix but share a new test class.

The test for the dialog should call setDialogPara with three label strings and no images. It should assert that red label pixels appear inside each dialogBtnPos rectangle. It should then configure a null background and null title font with a 40×10 green title image and two 40×20 AnimateButtons. With that setup, it checks three things. Green must be at (SW_HALF, (SH_HALF>>1)+5). btnXPos must be SW_HALF>>1 and SW_HALF+(SW_HALF>>1)-40. The y must be SH_HALF+(SH_HALF>>1)-25, which is the SH_HALF-high fallback minus the button height and the 5px margin.